On the user data card in the live room, the anchor's Manage and Invite buttons appear whenever the viewer is the anchor. They do nothing when the card is opened from a nested fragment or from the anchor's live page inside a pager, because no host is found to handle the tap. Invite is also offered for users who are already linked. There is no way to end a guest's link-mic from the card. The anchor should see only the actions their host can perform, including stopping a link-mic. The card and the report dialog should still show a loading indicator while requests run.

Today NikoDataCardDialog sets the visibility of tv_card_manage and tv_card_invite from mIsAnchor alone. Its listener() only checks the direct parent fragment and then the activity. When the card is opened from a child fragment several levels deep, or from a live page hosted in the activity's pager, listener() returns null. The buttons stay visible, but the click handlers silently skip the call and just dismiss. The dialog also has no opinion on whether inviting makes sense for a given uid, and it has no stop-link action at all.

I want visibility to follow the host. I will resolve the Listener once while binding, and only when mIsAnchor is true. Manage shows only if a host exists. Invite shows only if the host answers yes to showInviteGuestButton(uid()). A new tv_card_stop_link button shows if the host answers yes to showStopLinkMicButton(uid()), and its click calls stopLinkMic(uid()) and then dismisses, the same way invite does. Asking the host is better than having the dialog inspect link-mic state itself, because the live screen already owns that state.

For lookup, I will walk the whole getParentFragment() chain first, then try the activity. As a last resort I will scan the activity's support fragment manager for a Listener that is visible and has getUserVisibleHint() set. That covers the pager case without each page having to pass itself in. If several pages qualify, the first match wins; probably only the current page passes both checks, but that is worth a look in the pager setup. Adding three methods to the Listener interface means every existing implementer must be updated. Those implementers still need checking across the project, or the build breaks.

Loading also needs attention here. NikoBaseDialogFragment is dropping its showLoading and hideLoading, along with the LoadingViewHelperController it built over getLoadingTargetView. That target defaulted to null, so for this dialog the base versions did nothing anyway. Since the presenter still calls showLoading and hideLoading through the view, this dialog and NikoReportDialogFragment should each implement them with LoadingDialog.show(getActivity()) and LoadingDialog.hide(). That gives a real app-level indicator instead of an in-place cover.

A test should pin down several things. With no host found, all three anchor buttons are gone even when mIsAnchor is true, and for a non-anchor they are gone regardless of host. Invite and stop-link follow the host's boolean answers for the card's uid. A Listener two levels up the parent chain is found, as is a visible, user-visible pager page, and an invisible page is not. Tapping stop-link calls stopLinkMic with the card's uid and dismisses the dialog. showLoading and hideLoading on both dialogs drive LoadingDialog.